This invite-card activity talks to EventBus and the Flyco dialog library through short, unclear names such as `b_2`, `c.a().a(this)`, `dialog.a(...)` and `@i(b = true)`. These do not match the libraries' public API, so the file probably does not build against the real libraries. It is also hard to read and unlike the other activities around it. The activity should use the libraries' documented names for registering, unregistering, posting, sticky subscriptions and two-button dialogs. What the screen does for users must stay exactly the same.

Right now the activity registers with EventBus only in the `else` branch of its setup, through `org.greenrobot.eventbus.c.a().a(this)`. It unregisters in `onDestroy` and again at the end of the sticky handler, both through `c.a().b(this)`. When it finishes an invite it posts an `InvitationEvent` through `c.a().c(event)`. The handler `getInvitaionEvent` carries `@i(b = true)`, and the low-balance dialog is typed `b_2` and wired with `dialog.a(new com.flyco.dialog.b.a[]{})`. It is unclear what these single letters map to. The most plausible reading is register, unregister and post on the default bus, `Subscribe` with `sticky = true`, and `NormalDialog.setOnBtnClickL` with an `OnBtnClickL` array. The sibling activities being moved at the same time line up with that reading. `NewReceiveCardThreeActivity`, for example, already imports the real `EventBus` and `Subscribe` but still calls `.a()` and `.b()` on them.

I'll map each call one to one onto the public names. I won't restructure anything, such as adding a shared base-class registration helper or a local import of `EventBus` instead of the fully qualified form. A literal mapping keeps the control flow identical. That includes registering only in the `else` branch, unregistering inside the handler once the sticky event is consumed, and showing the dialog with an empty listener array. A rename should not change behaviour, and a restructure would hide whether it did.

The edge case that matters is the sticky subscription. If the annotation lost `sticky = true`, the `InvitationEvent` posted by the earlier screen would never reach `getInvitaionEvent`. The activity would then fall through without refreshing the invite content. Because the handler unregisters and `onDestroy` unregisters again, I also need to check how the library version in use treats unregistering an object that is not registered.

Beyond this file, `DialogUtils.buildTwoButtonDialog` has to return `NormalDialog`. I still need to confirm that in its signature. Every other caller of `b_2`, `com.flyco.dialog.b.a` and the `c.a()` bus calls has to move together, or the build breaks. The first test is that the project compiles against the real libraries. After that, I'd check two things: opening this activity after a sticky `InvitationEvent` is posted still calls `refreshInviteContent` or loads the existing invite, and the finish path still posts the event the listening screens expect.